Call sites of HeaderBuilder reach the same raw header text under different field names (content, request, header). It is unclear whether a plain build returns bytes or a string. Every caller, including the shot-screen request, should use one consistent naming so the builder reads the same everywhere.

ShotScreenCallback creates a HeaderBuilder and concatenates the "POST /shot-screen HTTP/1.1" request line onto header.content before any setter runs, because setters append to whatever the builder already holds. It then sets Content-Length "0", User-Agent "HappyCast3,1" and the resource id, and calls build(true) to get the byte[] it sends through screenSender. Other callers write their request lines into content, request or header, and the string variant is buildString.

I am moving this call site to the unified names. The buffer becomes headers. The byte-producing call becomes buildBytes(true), because build(true) will now mean the String form that PlayerHandler uses. A caller left on build would get a String where it expects a byte[], so the compiler should flag any site I miss, but the other files still need a sweep. The request line must stay ahead of the setters. A test should pin the exact bytes of the shot-screen request: the request line first, then the same header fields in the same order as before.